Every screen and test that saves a preference through the shared context helper calls `putString2` or `putBoolean2`. The "2" suffix means nothing, does not match how the helper is read, and confuses anyone writing new code. I want one consistently named pair of setters, `putString` and `putBoolean`, used everywhere, with no change in what gets stored or when.

Today, when a new order is created in `AddNewOrder`, the id is built from "ORD", the date as yyyyMMdd, one uppercase letter and a five-digit random number. It is then saved with `AppHelper.contextHelper.putString2("order_id", orderId)`. This happens in two places: the direct path and the `take_location` path after `WebviewActivity` reports a ready location. The same odd setter names show up in `Customers`, `MainActivity`, `ExpenseManagement`, `WebviewActivity` and the test harness. The cleanest fix is to rename the setters on the helper to `putString`/`putBoolean` and update every caller in one go. Keeping the old names as aliases would leave two ways to do the same thing. I still need to check that no existing `putString`/`putBoolean` overload with a different signature on the helper would clash or quietly change which method gets called.

The keys and values stay exactly as they are: "order_id", "route_id", "selected_from_assigned_routes" and the rest. So stored data written by older installs should still read back the same. The tests that seed the store, namely `Harness.signIn`, `AddNewOrderTest` and `CustomersTest`, need the new names too. Once they are updated, they should confirm that the behaviour has not changed. For example, after creating an order, the stored "order_id" should still start with "ORD" followed by today's date.